Some of the code in the Android app is hard to read because its names say the wrong thing and it carries leftovers that do nothing. In the splash screen and the language screen, the saved language code ("en", "da", "zh_CN", "fa") is held in variables called `country`. A boxed `Boolean` is used where a plain flag would do. A stray `Message.obtain()` call has no effect. I want this cleaned up so the names match what they hold and the dead code is gone. Behaviour must not change, so future edits to language selection and user checks are less error-prone.

The splash screen's `initLanguage` reads the `current_language` preference into a variable named `country`. That value is really a language code. When the preference is empty, it takes `Locale.getDefault().getLanguage()` into `currentLocal`, with a redundant `toString()` on a String. It then maps Chinese to `Locale.SIMPLIFIED_CHINESE` and "zh_CN", "da" to Danish, and anything else to English, and commits the code. When the preference is set, it maps "zh_CN", "da" and "fa", and falls back to English. `navigateNext` declares a boxed `Boolean findUsers` on one line and fills it from `recordStore.hasAnyUser()` on another. In `onCreate`, `Message.obtain()` is called and its result is thrown away, so it only takes a pooled message. That is also the only use of the `android.os.Message` import.

The fix is to rename and to remove dead code only. `country` becomes `language`, and `currentLocal` becomes `deviceLanguage` with the extra `toString()` dropped. `findUsers` becomes a primitive `boolean hasUsers`, declared where it is assigned. I remove the `Message.obtain()` call and its import. I thought about going further and building the locale from the stored code with a lookup table. That would move behaviour, for example what happens with whitespace and how codes we don't know fall back to English. So I keep the if/else chains exactly as they are. The `contains` checks on the device language stay too, even though `contains("da")` is loose. Changing that is a separate behaviour question and not part of this cleanup.

Other files use the same wrong names, and I fix them in the same pass so the project reads the same way throughout. `MultilingualActivity.changeLanguage` takes a parameter named `country`, and it passes a raw `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` belongs. `CheckUserNameQuitListener` calls the result of `hasAnyUser` `hasLoggedIn` and passes `Boolean.valueOf(true)` to `Dialogs.show`. That parameter's declared type still needs a quick look to make sure a plain `true` compiles the same. `UserListAdapter` uses `paramInt`, `paramView` and `paramViewGroup` where the usual names are position, convertView and parent. It also writes `setVisibility(8)` where `View.GONE` belongs. I also tidy small things in `DeleteUserCallback` and `AboutActivity`.

Since nothing is meant to change, a test should fix the current behaviour in place. With an empty preference, a Chinese device locale should store "zh_CN", a Danish one "da", and any other "en". A stored " da" or "fa" should pick the matching locale, and an unknown code should give English. The splash navigation should take the same path whether or not users exist.